The test host gets confused in two ways during the manage-farm flow. A dialog that a finished activity left showing is still taken as what the user sees, so taps and lookups go to a dead window instead of the current activity. Typing into an auto-complete field can also tap the wrong row, because the text typed filters the dropdown list. Both should behave as a real user's screen and finger would.

Right now `dialog()` returns the last shown dialog that reports `isShowing`, whichever activity owns it. When an activity finishes with a dialog still up (the filter sheet in the manage-farm flow probably does this), that dialog keeps winning in `window()`. Every later `find` and `tap` then searches a window that went away with its activity. I want to count a dialog only when it belongs to `top`. A dialog's context is often a wrapper such as a ContextThemeWrapper, so I unwrap `ContextWrapper.baseContext` until I reach an Activity or a context that is not a wrapper, then compare by identity with `top`. Dismissing stale dialogs on finish would be more invasive, and it would hide real leaks. Filtering by owner mirrors what is on screen.

In `type` for an AutoCompleteTextView, I compute the matching position from the adapter after the text is set but before the dropdown is shown. Setting the text filters the adapter, so the index I take beforehand no longer matches the filtered list the popup shows, and `performItemClick` hits the wrong row or falls outside the list. I recompute the position after `showDropDown()` and `settle()`, against the adapter as it is then. I keep the pre-check so nothing is tapped when the text matches no item. The manage-farm test pins this down: after a season filter of "Kharif" it expects Rohit Kale to show and Sanjay Pawar to be gone, and it checks taps on the TasksActivity tabs after the filter has been cleared.